The action classes declare their request return type with an unclear, single-letter import (`g.a.n_2`) instead of the real RxJava `Observable`. That makes the code hard to read and confusing to maintain. Every action's `createObservable` should return an `io.reactivex.Observable` of its response type.

Right now `ReportAssistanceAlarmAction.createObservable` returns `n_2<ResponseBody>`, imported from `g.a`, and just passes through whatever `tesService.reportAssistantAlarm` gives back. The same name appears in every sibling action: ChangePasswordAction, EndAlarmAction, GetAlarmsAction, the beacon and alarm sound actions, and others. It is unclear what `n_2` is or why it is used, and that hides the fact that these are ordinary RxJava observables. The fix is to import `io.reactivex.Observable` and declare `Observable<ResponseBody>` (or `Observable<List<AlarmDto>>` for GetAlarmsAction). I am not adding a wrapper or alias type, because that would only keep the indirection.

For this to compile, `Dm80Action`/`PersistableAction` must declare `createObservable` with `Observable<T>`. `TesService` methods such as `reportAssistantAlarm` must also return `io.reactivex.Observable`. I still need to check both, along with any other code that subscribes to these results. A test should confirm that an action's `createObservable` returns the service's observable unchanged and that subscribing delivers the response body.